The student registration files screen no longer builds against the current shared UI library. It still relies on the old theme lookup, padding and typography types, the old dialog package, and parameter names that containers, headers, footers, dialogs and the loader no longer accept. Other screens have already moved to the current components. This one should move too, without any visible change in behaviour: the same title and result-mode switching, the same file rows and selection buttons, the same dialog buttons wired to the same actions, and the same footers and loader.

Right now the screen gets its background from `currentTheme().palette.background`, wrapped in `ColorValue`. It builds spacing with `Paddings`, styles text with `AppTypography.instance.heading2.style`, and reads text and border colours through `DSQApplication.getInstance()`. It also imports `drawImage` and `CustomWuDialog` from packages that the rest of the app has moved away from. The sibling screens are switching to `BadgeItem`, `PaddingValues`, `app.theme2.Typography` and `DSQApplication.colors()`, so this file has to follow or it will not compile. My plan is to map each old call onto its current equivalent and keep the structure of the composables as it is.

Most of the work is renaming parameters on the `RADD` containers. `backgroundColors` becomes `background`, `paddings` becomes `padding`, and `spacingBetween` becomes `spacing`. On rows, `mainAlignment`/`crossAlignment` become `horizontalArrangement`/`verticalAlignment`. On columns, `crossAlignment` becomes `horizontalAlignment`, and on rows `shape` becomes `cornerRadii`. These are mechanical. The values passed (the `Dimens` entries, `CornerRadii(Dimens.instance.borderWidth)`, the 44 dp tap areas) stay the same, so the layout should not shift. `HtmlText` takes `html`, `textStyle` and `color`. The typography accessor is now `.textStyle` instead of `.style`. `PrimitiveLoader` takes a parameter named `isRutelyLoading`. The name is unclear, but it is what the component exposes, and I still pass `state?.loading ?: false`, so a null state still means "not loading".

`TitleRow` needs real thought. The old `AlertDialogModel` had a `titleVisible` flag, which the screen set to false when `activationResultModel` is non-null, plus `showDivider`. The current model has neither. Instead of a visibility flag, I make the title itself null in result mode with `takeIf { state?.activationResultModel == null }`, which should hide it the same way. The old call wired both back and close callbacks, so I set `showBackButton` and `showCloseButton` to true explicitly and pass the handlers as `onNavigationClick` and `onTrailingClick`. I still need to check whether the divider is now drawn by default or dropped, since there is no longer a parameter for it.

The dialogs need careful mapping so no action lands on the wrong button. In `TermsDialog`, the main accept button becomes the right button. The "open terms" extra button becomes the middle button, with its text colour passed as `middleButtonStyle`. The dismiss "second info" button becomes the left button. Tapping outside still goes to `onTermsDialogDismiss` through `dismissRequest`, not to accept. In `InfoDialog`, every callback still dismisses, so only the names change (`message`, `iconRes`, `rightButtonText`). On the footers, `SheetFooter` becomes `GetBasicActivationResultFooter`, and `StickyFooter` takes `eligibilityState`, `buttonElements`, `onMainButtonClicked` and `buttonSecondaryOnClick`. `ButtonElements` now takes `buttonText`.

The conditions I must keep are these. The primary footer button exists only when `registrationButtonText` is non-empty. The file list column is built only when `uploadFiles` is non-empty. `SelectionButton` gets a border and a click handler only when unchecked. The activation result state falls back to `ActivationResult.NONE` when it is missing. None of these checks change; only the calls around them do. `CornerRadii` is still used, and I should check whether the `ColorValue` import is still needed anywhere else in the file once the backgrounds use `BadgeItem`.

A UI test should check three things. First, the title shows while `activationResultModel` is null and disappears once it is set, with the result content and result footer shown instead. Second, back and close reach `onBackClicked` and `onCloseClicked`. Third, the loader follows `loading`. For the terms dialog, it should assert that the right, middle and left buttons and an outside tap call accept, open-terms, dismiss and dismiss respectively. For the info dialog, every exit should dismiss. A check that unchecked selection buttons are clickable and checked ones are not would cover the remaining behaviour.